The evaluation-registration fragment can lose its activity data when it is recreated. If a saved-state bundle exists but was written while the fragment was not visible, the activity id, calendar and dates are never restored. The fragment should fall back to its creation arguments in that case, so it reopens with correct data.

Right now, when a saved-state bundle exists, the fragment reads calendario, idatividade, datainiciorealizacao and the fourth value only from it. The comment there says onSaveInstanceState writes these four only while the fragment is visible. A fragment that was saved while hidden, for example on a back-stack page or an off-screen tab, therefore gets a non-null bundle that lacks those keys, and the values come back as defaults. The arguments hold the correct values, but they are skipped.

I could make onSaveInstanceState always write the keys, but the visibility rule there is probably deliberate, so I will leave it as it is. Instead I will treat a bundle without "idatividade" the same as no bundle and read all four values from getArguments(). I am checking one key because the four are written together. A test should recreate the fragment from a bundle saved while hidden and check that idatividade equals the argument value. It should also check that a bundle saved while visible still takes precedence over the arguments. The comment needs its wording changed to match the new condition.